The profile screen's view model is out of step with the profile repository. Several calls use repository method names that don't match the operation being done. The invitation-code fetch asks for customer status, the user-profile fetch and refresh ask for closing status, and the balance load asks for digital-signature status. Some calls go through an indirect repository getter. Failures are reported through several different handlers (onError, showFailure, handleProfileFailures) instead of one. The view model should call the repository operation that matches each result type, and it should send every failure through the single path that publishes the error and clears the progress flag.

Today the view model reaches the repository in two ways. Some calls go straight to `profileRepository` and others go through `getProfileRepo()`. Several of the names it calls don't line up with the results it expects. `InvitationCodeFetch` calls `fetchCustomerStatus()` but its success handler takes an `InvitationCodeResponse`. `UserProfileFetch` and `UserProfileRefresh` call `fetchClosingStatus()` but expect a `UserProfileDto`. `LoadBalanceJob` calls `fetchDigitalSignatureStatus()` and then applies a balance. The invoice job calls `fetchUserDocument`, and the rejection job calls `fetchAccountDetails`. The protected actions (close account, reset PIN, generic `ProtectedAction`) all go through `performProtectedAction`. The card detail load uses `fetchCardDetails`. The user detail load uses `fetchUserAddress`.

The cause is that these call sites no longer match the repository's real operations. I'll point each one at the operation whose result type it already handles. That means `getInvitationCode`, `getUserProfile`, `getBalance`, `getInvoiceWallet`, `rejectAccountBank`, `getUserAddress` and `fetchDocumentStatus`. The three protected-action paths all go to `createProtectedBankAccountDeclineRequest`, and I keep passing the same `CreateProtectedRequestAction` value each site already uses. I'm keeping the result-handling code as it is. The mismatch is only in which request gets made.

Failure handling is spread the same way. The top-level private functions fold into `onError`. The inner helper classes call `showFailure`. The `viewModelScope` blocks near the bottom call `handleProfileFailures`. Meanwhile `handleFailure` is documented as the one place where the failure is published to `changeSejamTuckState` and the progress flag is cleared. I'll route every one of these through `handleFailure`.

I'll also drop its `private` modifier. The class is `open`, and I want the single failure path reachable from outside the class body, probably from the nested job classes and from tests. I considered keeping a thin wrapper under each old name. I'm not doing that, because it would leave four names for one behaviour, and that scattering is exactly what let them drift apart. For the same reason I'll replace `getProfileRepo()` with the `profileRepository` property that the rest of the file already uses.

Some edge cases need care. `loadUserDetail` does more than report the failure: it also sets `loadingState` to false. The user-profile fetch posts to `loadingFailedLiveData`, and the refresh lowers the progress flag. These extra steps must stay next to the new call.

The inner classes need a closer look. `InvitationCodeFetch`, `UserProfileFetch` and the others each declare their own private `handleFailure(failure: Failure)`, and after my edit their bodies call `handleFailure(...)` unqualified. Kotlin resolves that call to the innermost matching member first. So I need to confirm that these calls reach the view model's function and don't call themselves forever. A qualified `this@ProfileViewModel` receiver would make the intent explicit.

Some things are left unchanged. The comment above `submitSejamSheba` still mentions `handleProfileFailures`. It should be reworded so it doesn't point at a name the code no longer uses.

For tests, I'd use a fake repository and check that each of the invitation code, user profile, balance, invoice wallet and protected-action flows calls the matching repository operation. I'd also check that the success handler receives that operation's result. For failures, I'd push one `Failure` through each style of call site: a top-level fold, an inner class (this one catches any self-recursion), a companion job, and a `viewModelScope` block. Each time I'd assert that `changeSejamTuckState` holds that failure and that the progress flag is false. Separately, I'd pin that a user-detail failure also leaves `loadingState` false.